Several background task coroutines silently ignore failures from the operation they were waiting on. When a coroutine resumes after a suspending call such as a flow collection, a deferred await, or a job join, and that call failed, the coroutine just carries on as if it succeeded. Errors get lost and cleanup or error handling never runs. Each resumed task should surface the failure from its suspended call, so exceptions propagate to callers and to any surrounding catch blocks.

The invokeSuspend-style state machine in BackgroundTaskCoroutineFragments switches on a task id. Branches 5, 6, 7 and 28 each check resumeLabel. At zero they start work, set resumeLabel to 1 and return COROUTINE_SUSPENDED if the call suspends. At 1 they only confirm the label is valid and fall through. The incoming `result` is never inspected on that resume path. The worker-registry branch that joins `metricsState` has no resume branch at all. So a failed Result delivered through resume is treated as success, and its exception disappears.

The fix is to call `result.getOrThrow()` on every resume-at-label-1 path. That matches the usual coroutine state machine contract: the first thing a resumed continuation does is rethrow the failure carried in its result. For the join case, I add an else arm beside the `resumeLabel` check that does the same. It sits inside the existing try, so a failed join now reaches the `catch (th: Throwable)` that walks `map.values`, which is probably exactly the cleanup meant for this situation. I'd rather not wrap or translate the exception at each site. Rethrowing keeps the original exception type, which cancellation handling probably depends on.

I still need to check the other numbered branches in this object for the same gap. Tests should resume each affected branch with a failing Result and assert that the exception propagates. For the join branch, they should also assert that the catch-path cleanup over `map` runs. Successful resumes should behave unchanged.